The user-id migration in LoginModel looks up the old UserInfo row with a query condition named `whereCondition1`. The numbered name says nothing about what it matches, which makes the migration harder to read and review. Give it a descriptive name without changing behaviour.

The code gets the `UserInfoDao` from the `daoSession` and builds a `WhereCondition` on `UserInfoDao.Properties.UserId.eq(oldId)`. It uses that condition twice. First it fetches the unique `UserInfo` for the old id. If one exists, it sets the user id to `newId`, calls `insertOrReplace`, clears the session and deletes whatever still matches the old-id condition. Calling it `whereCondition1` hints that other conditions exist, and none do in this block. A reader has to trace it back to see that it targets the old user id.

I'm renaming it to `userCondition` at its declaration and at both uses, and changing nothing else. The second query must keep the same condition object so the delete still targets the old-id row. This is a pure rename, so the existing behaviour is the thing to pin down. A test should check that after the migration a `UserInfo` exists under `newId` and none remains under `oldId`. Whether the delete copes with the second query finding no row is a separate question and still needs a look.